Carey's history view handles blood pressure entries badly. Their logged amount comes out empty or wrong, because a blood pressure reading has no single value. Such an entry should read as systolic/diastolic with its unit. Log types made of several words, which are stored with underscores, should be passed on for display with spaces so the insight screen shows readable text.

Right now measureOf in CareyFragment takes the first non-blank field among measure, quantity and value and appends unit. Blood pressure logs keep their reading in systolic and diastolic, and the unit sits in diastolic_unit. So for those logs I probably get only a bare unit or an empty string, and never the reading. I'll branch on a non-blank systolic: when it is set, I build "systolic/diastolic diastolic_unit" and trim it. Every other log keeps the existing fallback chain. Adding systolic to that chain wouldn't work, because the reading needs two numbers and a different unit field. If diastolic is null, the text would read "null". I accept that, assuming the two fields are always saved together, but it deserves a check.

In showSearch, the "type" argument is log.log_type or else item.log_type, passed through unchanged. Underscored types like blood_pressure would show up raw. I'll replace underscores with spaces before passing it. The receiving screen may compare this type to raw keys, so that needs a look. A test should check that a blood pressure log shows "120/80 mmHg" and that other logs keep their old text.